On the serial-number check/accept screen, the list is filled from a background thread that appends rows directly to the adapter's backing list while the UI may be reading it. This can cause inconsistent lists or crashes, especially if the screen is closed mid-load. Separately, each time the options menu is prepared the rule menu is inflated again, so items pile up. The list should only ever change on the UI thread. The menu should show each entry exactly once, however often it is refreshed.

Today getSns starts a thread that copies each BillSNModel from sns into a fresh instance and appends it straight to snModels. When editable is set and there are fewer rows than count, it also appends blank rows carrying sndlyorder. Then it calls progressHandler.sendEmptyMessage(0), and the handler, created on the main thread, hides the progress dialog and refreshes the list. The trouble is that snModels is changed off the main thread while the adapter may be reading it. That is a data race and can trip the adapter's consistency checks.

My fix is to build the rows into a local final list on the worker thread. I then post a Runnable to progressHandler that adds them all to snModels on the UI thread and only then sends the existing message. Sending the message from inside the posted runnable keeps the dialog-hide and refresh logic where it already is, instead of duplicating it. The runnable returns early if snModels is null, since the activity may have been torn down before it runs. Whether snModels is really cleared in teardown still needs a check. I could have passed the list in the Message obj, but posting keeps the handler unchanged.

onPrepareOptionsMenu inflates the rule menu every time it runs, so I clear the menu before inflating. The read-only hiding of the rule entry then applies to a single fresh copy. Tests should check that the list is filled only on the main thread, with the right blank-row padding when editable, and that repeated menu invalidation leaves a single rule item.